When a view pager indicator is laid out before its pages are supplied, its indicator line has no usable width. The tab width is only taken on a size change, when there were no tabs yet. The indicator should size itself correctly once pages arrive.

Today mTabWidth is only computed in onSizeChanged. If the indicator gets its size before setPageDataMessages runs, mTabCount is still zero, so no meaningful width comes out. When the pages arrive later, mTabCount is set and generateViews runs, but nothing recomputes the width. The indicator line then stays at whatever stale value mTabWidth had. I will also compute the width in setPageDataMessages from getWidth() divided by the new count, after mTabCount is assigned and before generateViews. I guard against a zero count because an empty list would divide by zero. A null list still throws on size(), as before.

This is simpler than forcing a relayout. If the view has not been measured yet, getWidth() is 0, and onSizeChanged will set the real value later. The field comment should name both places. A test should set pages on an already laid-out indicator and check the tab width.